The previous and next buttons in the playlist screen ask for the track count more than once during a single click: once to check that the list is not empty, and again to work out where to wrap. Each click should use one consistent count, so that the wrap-around target always matches the count that passed the emptiness check.

Right now both click handlers, on mPrevBtn and on mNextBtn, call getTrackCount() to test that it is greater than zero. They then call it again at the wrap point. Previous uses it to jump from index 0 to the last index. Next uses it to decide whether selectedIdx is already at the last index before going back to 0. I don't know how getTrackCount() is implemented. If it queries a cursor, adapter or other backing store, the two calls could disagree, and the wrap could land on an index that the first check never approved. At the least, the handler does redundant work.

The fix is to read the count into a local trackCount once at the start of each handler and use it for both the guard and the wrap logic. The rest stays as it is: the selectedIdx == -1 branch that starts at 0 and the increment and decrement paths. The guard only ensures trackCount > 0 and does not check selectedIdx against the count. A test should check that previous from 0 goes to trackCount - 1, next from trackCount - 1 goes to 0, and an empty list leaves selectedIdx unchanged.